There is no automated check that the altitude chart in the routing screen can actually be brought fully on screen on a typical phone. In planning mode, once a route between two points is calculated, a user should be able to swipe the bottom sheet's content up and then see the whole altitude chart, not a clipped part of it, while the list of route points stays at least partly visible. I want a regression test for this gesture on a phone-sized screen, so that layout or sheet changes that cut off the chart are caught.

The existing tests in RoutingActivityTest follow one pattern: start the local servers, register the connectivity broadcaster, build RoutingActivity via Robolectric, drive the RoutingViewModel, and in a finally block unregister the broadcaster, destroy the server and wait for it. None of them checks what the user sees after interacting with the routing bottom sheet. The chart's visibility depends on real layout heights and on how the sheet reacts to touch, so a useful test has to reproduce both fairly faithfully.

Screen size and text measurement come first. Robolectric's default device and legacy graphics give every character a width of 1 px, so text-heavy rows inside the sheet come out far too small and the chart would fit trivially, making the test pass for the wrong reason. I pin a phone configuration with the qualifiers w411dp-h891dp and switch to GraphicsMode NATIVE so that text is measured as on a real phone. That needs imports for Config and GraphicsMode.

For the setup I launch the activity in RoutingViewModel.Mode.PLANNING, feed two SearchItem results through addSearchResults, and wait with the project's waitFor helper until the routing UI model is non-null and the lineChart view reports isShown. Routing goes through the local server, so this is asynchronous; after that I idle the main looper for two seconds to let layout and any sheet animation settle. Duration is probably already imported for the other tests, and ViewModelProvider too, but I should confirm.

For the gesture I could simply set the sheet's behavior state to expanded, but that skips the touch path, which is exactly what a user exercises: the swipe starts on the sheet's content, so nested scrolling and the behavior's drag handling both matter. Instead I dispatch a real sequence of MotionEvents to the window's decor view: one ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, eleven events 50 ms apart, at the horizontal centre of routingBottomSheet, moving from 10 px above its lower edge to 10 px below its top, with coordinates taken from getLocationInWindow. Starting and ending inside the sheet avoids hitting views outside it. This needs SystemClock and MotionEvent imports. Then I idle two more seconds so the settle animation completes.

The assertions should pin the user-visible outcome rather than internal state. getGlobalVisibleRect on the chart must return true and the visible height must equal chart.height, meaning nothing of it is clipped; the message includes the rect and height to make failures readable, which needs the Rect import. A second check requires mutliPointsRecyclerView to still have a visible rect, so the fix for the chart is not achieved by pushing the points list entirely off screen. Cleanup stays in the same finally block as the other tests.